The SubActionButton builder's method for supplying custom layout params is named setLayoutParams2. The trailing "2" is unclear and makes the API awkward and hard to discover. Callers should be able to set layout params through a plainly named method that matches the other builder setters.

Today the Builder keeps a layoutParams field. A fluent setter named setLayoutParams2 fills it and returns the builder. Both constructors call that setter with a FrameLayout.LayoutParams aligned TOP|LEFT. The width-and-height constructor uses the sizes it is given. The context-only constructor uses the R.dimen.sub_action_button_size_2 dimension for both sides. The numeric suffix on the setter adds nothing, so I'm renaming it to setLayoutParams. I'm not adding an alias, because two names for one setter would only keep the confusion alive. The Builder is not a View, so the new name does not clash with View.setLayoutParams. Its return type and its parameter type stay as they are.

The rename breaks every outside caller of setLayoutParams2. Sample or demo code in other files probably calls it, so I need to search the project and update each call. A test should build a SubActionButton with custom params through setLayoutParams and check that those params end up on the resulting button. It should also confirm that both constructors still set the defaults.